Adjust event tracking can only be fired from places that have an Activity at hand, because the tracking manager's event call asks for an activity. We want to fire Adjust events from contexts that aren't activities (services, application-level code, fragments holding only a Context), so the call should accept a general Android Context. Existing callers such as the payment result screen must keep sending the same events after the call is broadened.

Today every tracking helper in PaymentResultActivity — trackGetANewEsim, trackDataSimPayment, trackOwnershipTransfer, trackSimReplacement, trackGalnoVel, trackCreditTransferComplete and trackTerminationPayment — calls trackingManager.trackAdjustEvent with an AdjustTrackingEvent value and passes itself through the named argument activity. That ties the signature to Activity. What the tracking manager actually does with the parameter is something I still need to check. If it only needs a Context, then widening the parameter type to Context and renaming it to context lets non-activity callers use it. I'm choosing the rename over adding an overload so that there is a single entry point and a named argument that doesn't mislead.

Because the callers use a named argument, renaming the parameter in the tracking manager breaks every call site that writes activity =. So each one here switches to context = this. An Activity is a Context, so the passed value is unchanged. Other screens that call trackAdjustEvent probably need the same edit. One edge case: if anything inside the manager relies on Activity-only APIs, it has to be rewritten or cast with care. A test should check that each helper still sends its specific AdjustTrackingEvent, and that a plain Context such as the application context is accepted without a crash.